The data layer runs on in-house wrapper types for the database and shared SQL statements instead of the standard Room and SQLite APIs. The DAO classes should be built on Room directly so they work with the real Room database, its statements and its tooling.

Today CleanupStatement extends SharedSqlStatement and takes a WorkDatabase2 in its constructor. Callers such as DeleteByIdCallable get a statement through createStatement() and bind the id into an SqlStatement. KronexDatabase itself is moving onto RoomDatabase. Once that happens, a statement that is tied to WorkDatabase2 no longer fits. The shared statement has to come from Room's SharedSQLiteStatement, whose constructor takes a RoomDatabase. Only the superclass and the constructor parameter type need to change. The kind field and the createQuery selection by kind stay as they are.

Callers must switch from createStatement() to acquire() and from SqlStatement to SupportSQLiteStatement. They should probably also release the statement through Room in their finally blocks, but I still need to check that in each DAO. The DaoHolder and KronexDatabase types have to change at the same time so everything compiles together. A test should confirm that each kind still produces the expected SQL. It should also confirm that an out-of-range kind still falls back to the schedule_requested_at statement.